PushWooshHelper keeps throwaway local variables that only copy another value: an extra alias of the activity for the toast, and an empty-string holder in getAgeGroup. They make the code harder to read. The code should be tidied with no change in behaviour.

In the toast path, realText is copied into t and activity into activity2 before the anonymous Runnable is built. activity2 is used only by Toast.makeText inside run. In getAgeGroup, str is set to "" and used only in the early return for logged-out users. Both are plain aliases. I'm dropping activity2 and letting the Runnable capture activity directly, and returning the literal "" in getAgeGroup. The same kind of cleanup is going into PartnerSettingsFragment and SessionUploadRequestFactory.

The one real risk is the capture. An anonymous inner class can only use activity if it is final or effectively final. So I have to check that activity is never reassigned in the method, and that the project's Java level accepts effectively-final captures; otherwise this won't compile. I'm leaving t alone.

Behaviour stays the same. The toast still appears only when isToastEnabled() is true and activity is non-null, and logged-out users still get "". Existing tests for getAgeGroup's logged-out case and for the toast gating should pass as they are.